The request helpers for login, account loading, password change, challenge signing, version check and the UHF reader lookup cannot be called the way the rest of the networking code now expects. Their lifecycle parameter uses an unclear type name that no longer lines up with what the request layer accepts, so activities cannot pass their lifecycle in. The UHF device-info lookup also always goes to one fixed address. It should follow the same server configuration as the other endpoints, so test and deployed setups can point it elsewhere without a rebuild.

Each public method in HeaderFactory (login, loadAccount, changePassword, signChallenge, checkVersion and fetchUhfInfo) takes its lifecycle as b_2<com.trello.rxlifecycle3.a.a_2>. Those names are unclear, and they do not match the request layer. RequestHelper's requestGet, requestPostJson, requestPostForm and requestPost are moving to LifecycleProvider<ActivityEvent>, and login forwards its lifecycleProvider straight into requestPostJson. The types have to agree. Callers are activities that hand in their own lifecycle, so the readable rxlifecycle types are what they should see.

The fix for the signatures is to import LifecycleProvider and type every parameter as LifecycleProvider<com.trello.rxlifecycle3.android.ActivityEvent>. That is the same shape OperatorApi is taking in the same pass. I could introduce a local alias or a wildcard type parameter, but that would widen what callers may pass and still disagree with RequestHelper. Matching the helper exactly is the least surprising choice. Parameter order and the early returns stay as they are. login and changePassword still return at once on a null request, and fetchUhfInfo on an empty mac.

fetchUhfInfo has two separate problems. First, its url is a hard-coded literal, while every other call builds its address from ServerConfig, through getOperatorApiBaseUrl and similar getters. I want the device-info address to come from ServerConfig as well, through getUhfInfoUrl. That getter keeps the current address as its default and lets applyHost override it from the vctb.uhfInfoUrl system property. Existing installs keep today's behaviour, and test setups can point the lookup somewhere else. Keeping the address inline with a system-property lookup in place would scatter configuration across two classes, so I am not doing that.

Second, the local header and paramForm maps are declared as Map. requestPostForm takes its header and params as HashMap and only its body as a plain Map. So those two locals become HashMap; they are already built with new HashMap, so nothing changes at runtime. The body map holding the "code" entry can stay a Map, because that parameter accepts one. I still need to confirm that the rest of fetchUhfInfo passes these maps in that order, which it probably does.

One edge case is worth knowing. If vctb.uhfInfoUrl is set to an empty string, getUhfInfoUrl returns "" rather than null. RequestHelper's null check will not catch it, and the failure will show up at the HTTP layer. Also, the empty-mac path returns without ever calling the callback, same as now, so callers waiting on it get nothing. I am not changing that here, but it is worth flagging. Beyond this file, every caller of these helpers and of the renamed OperatorApi methods needs a look, so they pass the ActivityEvent provider and use the new names. These include queryBuChannelInfo, listBus, listProjects, listDataPoints and queryDataPointPermissions.

A test should pin down three things for fetchUhfInfo. With no property set, it posts to ServerConfig's default device-info address. After setting vctb.uhfInfoUrl and calling applyHost, it posts to the overridden address, with the form Content-Type header and the mac under "code". With an empty mac, it makes no request. The signature change is mostly a compile-time check, so a call site that passes an activity's LifecycleProvider<ActivityEvent> into login and on through requestPostJson is enough to prove the types agree.